Searching for a keyword should also offer matching shops. Today the shop results screen for a search term does not yet cover the whole flow. It should list shops matching the term a page at a time, load the next page when the user scrolls to the bottom, and open the chosen shop's detail page when a row is tapped. This finishes the last of the search-related jobs in this issue.

The search test class covers categories, the search entry and goods results with sorting, filtering and paging. Shop results are not covered yet, even though SearchShopActivity already exists and is opened with the "search_key" extra. I want that screen to page through matching shops in the list view with id id_listview. The first load should bring 10 rows and the next page should arrive on reaching the end. Tapping a row should start ShopDetailActivity with the tapped shop's id under "key_shop_id". Paging probably works like the goods grid, so I reuse the same scroll-to-end and waitFor helpers and avoid inventing a second mechanism. Anything beyond the test that the screen needs, such as the request, adapter and item click handling, still needs a check in the activity and the fake backend state.

The test seeds 12 shops named "Clay shop 1" to "Clay shop 12", each with a different followCount. It opens the screen with the key "clay" and waits for the first 10 rows. It then scrolls and waits for 12, which pins that the second, partial page is appended and does not replace the first. Clicking position 11 must start the detail page with the id of the shop named "Clay shop 12". I read that id back from the backend state rather than hardcoding it, so the assertion holds however ids are assigned. Because I click the last row, the check fails if the second page is mapped to the wrong data or if the ordering is not by follow count ascending or by insertion order. I also update the class comment to say it now covers jobs 3 to 6, including shop results.